The activity and fragment base classes each carry their own copy of the runtime-permission logic: one checks whether permissions are granted, the other reads the grant results from a permission request. The copies are the same apart from the context they use. They should share one implementation, so that a fix or change to permission handling lands in both places and the two cannot drift apart.

Right now BaseActivityVM.hasPermission loops over the permissions and calls ContextCompat.checkSelfPermission with `this`. BaseFragmentVM repeats that loop using requireContext(). Both onRequestPermissionsResult methods also build a boolean (success in one, granted in the other) by walking grantResults, then pick doRequestPermissionSuccess or doRequestPermissionFail from it. The logic is the same in both, only the names differ. I'll move both pieces into static package-private helpers on BaseActivityVM: hasPermission(Context, String...) and allGranted(int[]). The activity's instance hasPermission just passes `this` to the first. The fragment calls BaseActivityVM.hasPermission(requireContext(), ...) and BaseActivityVM.allGranted(...). Its PackageManager and ContextCompat imports then become unused and can go. I'm leaving the helpers on the activity instead of making a new utility class because both classes already sit in the same package and the activity already owns this code.

Behaviour should stay the same. allGranted returns false on the first non-granted result and true otherwise, so an empty grantResults array still counts as success, just as the old loops did. It may be worth checking whether that empty case, which happens when a request is interrupted, ought to be treated as success at all, but I'm not changing that here. A plain JVM test of allGranted should cover an empty array, all granted, and one denied in the middle. hasPermission(Context, ...) needs a mocked or Robolectric context, with an empty varargs returning true.